The payment result activity no longer lines up with the payment-result model code it depends on. The state it reads from the intent now exposes its flags (reverse, success, processing, online) as functions rather than properties. The helper that reads serializable extras is meant to be called on the Intent itself rather than taking the intent as an argument. The screen should build again and behave exactly as it does now: the same header, the same back-press handling, and the same result codes and extras.

Right now the activity reads its three extras through lazy properties. Each calls getSerializableObject with the intent passed in as the first argument. The status uses !!, so a missing status throws on first access in onCreate, while the success and fail models may be null. Elsewhere the activity reads paymentResultState.isReverse, isSuccess, isProcessing and isOnline as plain properties. These reads happen in the back callback, in showResultHeader and in finishEvent.

The model side is being moved to idiomatic Kotlin. The template interface and its implementations now expose their flags as vals instead of getHasX functions. Along with that, PaymentResultState probably exposes its flags as functions now, and the serializable helper is probably used as an extension on Intent. So the property reads and the intent-first calls in this activity no longer match what the model offers. I could add property-style wrappers on the state class, or keep an overload of the old helper. That would leave two ways to do the same thing, though, and this is the only caller I am touching. It is simpler to make the activity call the functions and use the receiver form directly.

Behaviour has to stay the same. The status still uses !! and still fails fast in onCreate. The success and fail models stay nullable. The back callback still finishes only when the state is reverse. The header still checks success before processing and treats anything else as failed. finishEvent still returns 111 for an online success and 113 for any other online result, with the button value under ONLINE_PAYMENT_BTN. Non-online payments still return RESULT_OK with no data. The default resultValue remains the literal string "null". Other places that read these state flags, or that call the helper the old way, still need a look, because they will break in the same manner. I also want to check any Java callers of the template getters, although the generated getter names for the new vals probably stay the same.

A test should pin down five things. finishEvent on an online state should give 111 when successful and 113 otherwise, with the extra present. A non-online state should give RESULT_OK. A back press should finish only in the reverse state. showResultHeader should pick the success, processing or failed title and image for each state. A missing status extra should still throw in onCreate.